The gift card mappers and the gift card detail screen parse supplier colours through BrandResolver, pulled from two different packages with different methods. Supplier colour parsing across the rewards gift card screens should go through one shared, consistent app utility.

Right now GiftCard.toUIModel fills supplierColor by calling BrandResolver.parseColor from the brand package. GiftCardDetailViewModel imports a different BrandResolver, from app.ui.compose2, and calls parseColorSafe. So the same supplier colour string goes through different helpers depending on the screen. I'll point the list mapper, the details mapper and the view model at ColorUtil.safeParseColorHex in the app's util package, next to toCurrencyString. I'm not keeping either BrandResolver, because one helper gives one behaviour for bad input.

The edge cases are a null, blank or malformed supplier.color. I still need to check what safeParseColorHex returns for them and whether that type fits UIGiftCard.supplierColor, including whether the field is nullable. Other places change with this one. isDarkColor becomes an extension call in the view model and the store item helpers. Store.toUIModel passes supplierColor to getShopTextColor as an argument. The archive flag becomes a property assignment, and the RewardResult whens get an else branch. A test should map a card with a valid hex, an invalid string and a null colour and check supplierColor in each case.